The Devastation bow keeps its firing cooldown in one counter shared by everyone who holds the item. When several players use it, each right-click advances or resets the same count. One player's shots or releases change when another player can fire. Each player should have an independent cooldown, so the weapon behaves the same for every user in multiplayer.

Right now `func_77659_a` on the server checks the instance field `firetick` against `firemax`. If they are equal, it starts the use action, plays the beam sound, damages the stack by 2, spawns an `EntityDevastationBeam` and sets `firetick` to 0. Otherwise it increments `firetick`. Releasing right-click, in `func_77615_a`, sets `firetick` back to `firemax` so the next press fires at once. Items are singletons, so this field is shared by every player on the server, and that is why one player's cooldown is mixed into everyone else's. Storing the count in the ItemStack's NBT is an option, but the count is probably transient state tied to the wielder rather than the stack, and it would then move with the stack when it is traded. So I will keep a map from `EntityPlayer` to their current tick.

The map has to be weak-keyed so players who log out don't pile up. I wrap it in a synchronized map because both hooks touch it. When a player has no entry yet, I fall back to the existing `firetick` field value as their starting count, which keeps first-use behaviour as close to what it is now as I can. A test should have two players use the item alternately and show that one player's presses and releases leave the other's cadence unchanged. It should also check that after a release the next press fires immediately, for that player only.